The genre and sort pickers on the home screen no longer build. The selection item type and the selection dialog's parameters were renamed, and MenuManager still constructs items with the old parameter name. The picker code needs updating so the app compiles again and both menus keep working.

MenuManager's genresToSelectionItem and sortToSelectionItem build SelectionItem objects with the named arguments title and id. The SelectionItem constructor now probably takes itemId in place of id. Alongside this, HomeFragment's two calls to showSelectionFragment move to selectionItems, onClick and selectionItemId. So the fix here is only to pass itemId, keeping the same values: the genre key and the sort type's toString(). I won't add a compatibility alias, because the other call sites are being updated to the new names anyway.

The mapping itself must not change. The sort picker finds its way back to a sort type by that toString() text, and HomeFragment marks the active entry by comparing against currentSortType.value.toString() and the current genre key. A test should check that each generated item's itemId equals the genre key, or the sort type's string, so the active item is still highlighted. I still need to check that SelectionItem has no other callers using id.